The class that persists device authorizations carries a name and methods that no longer fit. It holds Authorization records, yet it is called a device repository. Its lookups are an overloaded getDevices taking one or two booleans, which is hard to tell apart at call sites. Writing a status has two entry points, storeState and updateStatus, which do the same thing. I want the storage class and its operations renamed so each call site reads for what it does, with one way to write a status. Device lists, favourites fallback, reordering, PIN saving and reboot handling must behave exactly as before.

Every consumer here reaches storage through static calls on DeviceRepository. In the locks fragment that means getDevices(favouritesOnlyFlag, true) for the calibration check and for updateLockViews, and getDevices(true) in the resume path to decide whether the favourites filter can stay on. It also means save after a drag reorders two locks, save when the PIN changes, and save plus updateStatus(nukiId, 65534, now, 0) after a reboot. MainActivity uses getDevice, getDevices(false), getDeviceCount and storeState. The list fragments and the two config callbacks use the same getDevices and save/updateStatus pair.

The trouble is naming, not behaviour. getDevices(boolean) and getDevices(boolean, boolean) are separate operations that share one name, and a reader has to count arguments to know which one runs. storeState and updateStatus take the same arguments (id, status code, timestamp, trailing int) and write the same thing, so having both invites drift. The records returned are Authorization objects, so a device-centred class name misleads too.

I'm renaming the class to AuthorizationStore and giving each operation its own name. The two-flag query becomes getFiltered, the single-flag one becomes getAll, getDevice becomes getById, and getDeviceCount becomes count. save and updateStatus keep their names, and storeState goes away in favour of updateStatus. The alternative the code suggests is keeping DeviceRepository and adding aliases beside it. I'm not doing that, because it would leave two vocabularies in use and keep the overload confusion alive. A clean rename across all callers is mechanical, and the compiler catches any caller I miss.

Behaviour has to stay exactly as it is, so the argument values must carry over untouched. The favourites fallback in updateLockViews still retries with getFiltered(false, true) when the filtered list is empty, and it clears only the local onlyFavouritesFlag, not the field. The resume check still passes true to getAll and requires a size above zero. That differs from MainActivity's getAll(false) calls. I'm keeping each value as it was rather than guessing what the flag means. The reboot paths keep state 2, the pending-update mark and the 65534 status. The MainActivity refresh keeps 0xFFFE stamped 25000 ms in the past, now written through updateStatus.

Beyond this fragment, the change has to reach every importer. That covers MainActivity, the opener and admin config callbacks, and the tuning, door, keyturner-box and opener selection list fragments. Any other file importing DeviceRepository needs the same treatment. I still need to search for remaining references, including widgets and services, before removing the old class. The storage class itself needs its methods renamed. Its storeState body also needs a look to confirm it really matches updateStatus before I fold the two together.

A test should pin down that getFiltered(flag, true) returns the same list the old two-argument query did, for both flag values. It should check that getAll and count agree with the old single-flag calls. It should also check that updateStatus called with the MainActivity arguments leaves the same stored status and timestamp that storeState did. At the fragment level, I'd assert that with favourites on but none present, updateLockViews still shows all devices.